The calendar event provider still goes through a calendar-event DAO, and after saving it notifies a ChangeKeys calendar-events URI. The rest of the repository layer now reaches events through the recipient DAO and notifies the event cache's base URI. This provider should do the same, so that event reads and writes share one access path and observers get the same change notification wherever an event is written.

Today `CalendarEventProvider` calls `database.calendarEventDao()` for summaries, batch deletes by id, bulk updates, lookup by customer id and insert-with-id. After `saveEvents` it notifies `ChangeKeys.getCalendarEventsUri()`. `BaseRepository` and `CustomerProvider` are being moved to `recipientDao()` for event work and to `eventCache.getBaseUri()` for notifications. If this class keeps the old DAO and URI, event access is split across two paths, and observers on the cache base URI may miss saves made here. I map each call to its recipient DAO counterpart: `findUnsyncedCalendarEvents`, `deleteByIds`, `updateEvents`, `findEventsByCustomerId` and `insertEventAndGetId`. The last one is the same method `insertEvent` in `BaseRepository` now uses.

The name `findUnsyncedCalendarEvents` suggests a narrower query than "summaries". I still need to check that its SQL returns the same rows `getEventSummaries` returned before, or its callers will see a different set. I leave behaviour alone: the loop that marks every event googleSynced before the update stays, and so does the narrowing cast of the generated long id to int in `insert`. A test should insert an event, read it back by customer id, save it and check the base-URI notification fires, then delete by ids.